The Robolectric test helpers can only start the main activity and wait for peer scans. They cannot exercise what happens when the user presses Send. That path starts the file transfer service with an action and binds to it. Under Robolectric, no real service answers the bind, and tests have no easy way to catch the start intent. We want the shared test support to let tests see the service start the app makes and hand the activity a real bound transfer service. Then transfer and consent flows can be tested end to end.

Today the support class resets the app's static state in its fresh-process setup and offers start(), waitForScan(), waitFor and file helpers. Nothing lets a test follow Send. The activity calls startService with SEND_FILES_ACTION and bindService for filestransferservice. Robolectric only records the start, and it gives the activity no binder unless a test registers one. Without that, transferService never gets set, and tests cannot run the real service's onHandleIntent with the intent the app built.

I'm adding two helpers. The first waits, using the existing waitFor, until an intent with a given action shows up among the application shadow's started services, then returns it. It drains getNextStartedService and ignores starts with other actions, because the app may start the service for other reasons first. The second builds and creates the real filestransferservice, then registers its onBind binder with setComponentNameAndServiceForBindService for that component. The activity's bindService then gets this instance, and the test gets the same object to drive. This is better than mocking the service, because the tests should cover the real send code over loopback sockets. The test must call the bind helper before pressing Send, since the bind happens then.

In the fresh-process reset I stop clearing transferService, adsHelper, endTime and lastScanTime. I still need to check whether anything else resets them. The new transfer test waits until transferService equals the freshly bound instance, so a stale value cannot satisfy it. The tests should pin down that Send's start intent carries the selected paths, for example the FilesUrls extra. They should also confirm that the activity really ends up holding the bound service.